The app-wide holder in app.core has been renamed. It gives access to the platform config, the input handler and graphics. The sibling editor dialogs have already moved to the new name, but the new-level dialog in app.editor2 still imports and calls the old AppSupport class, so it no longer builds alongside them.

The dialog should use the renamed holder everywhere it reaches those globals, and its behaviour should not change. That covers creating a blank scenario, hiding and restoring input, Ctrl shortcuts, clipboard paste, and showing the on-screen keyboard when a field is tapped.

Today NewLevelDialog goes through AppSupport for every piece of global state it needs. After gathering the project, id, name, year, raw size and image bytes, it hands a BlankScenarioCreator to AppSupport.platformConfig.postRunnable, so creation is queued rather than run inside the input callback. hide() clears active and imageData, turns the on-screen keyboard off through AppSupport.inputHandler, and gives input back only while input.M is still this dialog. keyDown and keyTyped read Ctrl state from AppSupport.inputHandler.isKeyPressed with the left and right Ctrl keycodes. Ctrl+V reads AppSupport.platformConfig.clipboard.getContents(). Tapping one of the five fields selects it and asks the input handler to show the keyboard.

The need is a naming one. The core holder now lives under app.core.Budget, and ColorPicker, NumberInputDialog and TextInputDialog are being switched to Budget.inputHandler, Budget.platformConfig and Budget.graphics. This dialog is in the same package and uses the same members. Left alone, it is the one file still pointing at a class that is going away.

I could keep AppSupport as a thin forwarding class so this file compiles untouched. That would leave two names for the same static state, and the sibling dialogs show the project is settling on one. Fully qualified references would also work, but they add noise for no gain. The straightforward route is to change the import and every AppSupport reference to Budget, keeping the member names platformConfig, inputHandler and clipboard exactly as they are. I have to confirm that Budget exposes those fields with the same types. In particular, inputHandler must still be the w_2 type this file assigns to a local, with the M field and setOnscreenKeyboardVisible. ColorPicker calls clipboard.getText() while this dialog calls getContents(), so I should check that both exist on the clipboard object. I won't change which one this file uses.

Other files in the same move relocate Numbers and MathUtil to app.util. This dialog's imports in the header don't include either, but I still need to look through the rest of the file for any of those, or other AppSupport uses in parts I haven't reviewed. The project-wide search for AppSupport should come back empty for this file when I'm done.

Behaviour must be identical, so a test should pin the visible effects rather than the rename. After a create, a BlankScenarioCreator is posted through the platform config and not run inline. hide() turns the keyboard off and restores input only when input.M is the dialog. Ctrl+Backspace and Ctrl+V act in keyDown, and keyTyped returns false while Ctrl is held. A null clipboard leaves the field untouched, and a paste while replaceOnType is set replaces the field instead of appending. A touch inside a field selects it, clears replaceOnType and requests the on-screen keyboard. At minimum, the build must compile this file against Budget with no AppSupport left.